The local topic pager no longer compiles against the reworked shared library. Its base pager, page view, comment view and chat-key classes have renamed or replaced their members. The old topic content parser type is also gone, along with its local-loading helper, and the comment-source class has been replaced by chat keys. The pager should show saved topics offline as it does now, one page per stored key, with each article wrapped in a comment view. Comments must stay keyed by the topic key and its per-topic tag, so existing discussions still attach to the right article.

Today the pager holds a `TopicContentView` that caches a `TopicContentParser.TopicContentData` and hands it back from `getContent`. It fills that data with the parser's `loadLocal(className, key)` and turns on local mode with `setLocal(true)`. `setContent` stores the data and then calls `loadContent("")`, and the empty url is ignored. `createPageView` builds one such view per key and wraps it in a `MyCommentView` through `setContent`. It then attaches a `CommentSource.CommentSourceEntry` that pairs the key with `TopicContentActivity.getCommentTag(key)`.

The shared classes this depends on have been renamed. `ContentPageView` is now built on `UrlPageLoadder`, and its abstract `getContent` returns `TopicContentFormatter.ArticleContent`. The hero pager has moved to `createContentView`, `addChildView`, `setComment` and `ChatKeys.ChatKey`. The topic activities now use the formatter type too. So this file has to follow the same renames rather than keep its own adapter layer. From here on, `TopicDao.findTopic(className, key)` provides the local lookup. The page view's flag setter becomes `setPageEnabled`, its load call becomes `reload`, and the pager's setup call becomes `setPagerData`. I should check that `setPageEnabled(true)` really means what `setLocal(true)` meant, and not just something with a similar name. The chat key is built from the key and `TopicContentActivity.cacheKey(key)`. I assume `cacheKey` returns the same value `getCommentTag` did, and I need to confirm that. If it does not, old comments will no longer attach to their articles.

The ordering rule stays as it is. `content` has to be assigned before `reload`, because the loader reads it back through `getContent`. I'll keep the comment that explains this and update its wording. A null result from `findTopic` should still be tolerated, since the new web view's `validate` returns false for null. Whether that gives a sensible empty page is worth a look.

A test should open the pager over a list of stored keys and check a few things for each one. Each page should be a comment view containing the article view. The rendered content should match what `findTopic` returns. The chat key should carry the key plus `cacheKey(key)`. A key with no stored topic should not crash the pager.